Opening the player detail screen without a list of player ids (for example from an intent that carries no "allPlayersId" extra) makes it call showTerm with a null list. Tapping Next in the same situation also dereferences that null list. Both paths should be harmless. The screen should stay open and not crash.

In onCreate, PlayersDetailActivity reads allPlayerIds from the "allPlayersId" extra. It then calls showTerm(position) unconditionally, before the existing null check that guards clear(). When the extra is missing, showTerm probably indexes into the null list and throws. The Next button's click handler compares position < allPlayerIds.size() with no null check either, so a tap on the bare screen fails too. As far as I can tell, the Previous handler and the other call sites need a look for the same pattern.

I'll move showTerm inside the existing allPlayerIds != null block, so nothing is shown when there is no list. I'll also put a null check ahead of the size comparison in Next. This is a better fit than defaulting to an empty list, because an empty list still leaves showTerm indexing position 0. The comment about the last index relying on clear() disabling Next at size - 1 still holds. The test should start the activity from a plain Intent with no extras, click Next, and assert that the activity is not finishing.